The parameters used to describe an app-rating case are confusingly named. "caseKey" repeats the type's own name. "conditions" actually holds the list of app events that trigger the prompt. "active" reads like an on/off switch, but on the program-completion cases it seems to mark a case that is evaluated on its own rather than enabled or disabled. Anyone adding a new rating case has to read the evaluation logic to learn what these mean. The rating-case definition should use names that say what each value represents, and every place that builds cases should follow the new names.

The builder creates each `RateCase` with named arguments. The two generic cases pass `caseKey` from `getRandomizedCaseKey()` and a `conditions` list of `AppRateEvent` values, such as `FinishWorkout`, or `AppOpening` together with `LastCompletedWorkout`. The five program-completion cases (5K, 10K, 13.1, marathon, 60-minute meditation) pass fixed keys such as "caseC25k", one `AppRateEvent.CompletedProgram` with the matching `RunSelections` value, and `active = true`. The values are fine. The names are what mislead.

I am renaming the constructor parameters on `RateCase`. `caseKey` becomes `key`, `conditions` becomes `events`, and `active` becomes `independent`. `events` matches what the list holds, since every element is an `AppRateEvent`. `independent` describes what the flag probably means for the completion cases: each one fires on its own program completion and does not take part in the ordinary case sequence. I still need to confirm that against the evaluation code before committing to the name. I considered keeping the old names and adding KDoc instead. But every builder call here uses named arguments, so the names are the documentation people actually read, and a rename makes them clear at the call site. I am not adding deprecated aliases. A data-class constructor cannot easily carry two names for one property, and the builder is probably the main caller.

Other code has to follow. The `RateCase` declaration itself changes, along with any code that reads `caseKey`, `conditions` or `active` on an instance. That probably includes the component that matches events to cases and whatever persists per-case state. Keys are probably used when storing whether a case already fired. I am keeping the key strings such as "case13.1" and "caseMeditation" exactly as they are, so any saved state still lines up. Only the property names change. If `RateCase` is serialized by property name anywhere, renaming the field could break stored data, so I need to check that before renaming.

For tests, I want to check that the builder still produces the same set of cases. Each completion case should keep its literal key, its single `CompletedProgram` event with the right program value, and its flag set to true. The two generic cases should keep their event lists in the same order, and a case that was built without the flag should still get the same default value for it.